The payment tests build their orders by hand, with bill types, amounts and owner ids of their own. The order-list tests use a different order shape, so the two suites can drift apart and the payment tests may stop matching what the server really returns. The rent-from-balance test also starts the cashier directly, so it never checks how a user actually reaches it. Payment tests should use the same order shape as the order tests. The rent payment should start from the order's detail page and its "确认支付" button, the way a user would.

Today the `order` helper in PaymentTest assembles a whole order by hand. It builds two bills. The first is a RENT bill labelled 预付租金 for the given amount. The second is a DEPOSIT_FOR_ILLEGAL bill of 500. Both get status_code 2, enabled 1 and the given pay methods. The order itself gets user_id, status 1, ownerid "owner1", carid "car1" and an accept_time, and the helper puts it into `TestServer.state().orders` itself. None of this is tied to how the order tests describe an order, so the two suites can quietly disagree about the server's data.

The project already has `OrderFixtures.order(state, userId, id, status)`, which the order tests use. I want `order` to start from that fixture with status 1 and then change only what the payment tests care about. It keeps setting accept_time. It puts the requested `pay_method_avai` on every bill in `deposit`. It overrides the amount on the first bill with the rent. I assume the fixture's first bill is the RENT bill, since the cashier tests read 预付租金 for it, so I should check the fixture's order. The fixture probably registers the order in the server state on its own, because the lookup by id has to keep working. I still need to confirm that before I drop the explicit `put`.

I prefer this to copying the fixture's values into the hand-built JSON. A copy would just drift again later. Overriding fields after the fixture call keeps a single source for the order shape and leaves each test free to set only what it checks.

Using the fixture changes some values the tests assert, and I take the fixture's values rather than forcing the old ones back. The violation-deposit test expects ¥500 on the cashier and 50000 in the `order/pay` amount. With the fixture's illegal deposit, which I expect to be 100, those become ¥100 and 10000. The comment-page test expects CMMT_SINGLE_ID "owner1". It should now expect the fixture's owner id, which I expect to be "OWNER1". I need to read those two values off the fixture rather than trust my guess.

The rent-from-balance test should no longer call `cashier("RENT", …)`. It should open OrderDetailActivity with ORDER_ID "P1". It waits until `btn_orddtl_to_submit` reads "确认支付", then clicks it. It takes the activity that the detail page started via `AppRun.nextStarted` and opens that as CashierDeskActivity. It then waits until `payAmount` is no longer empty, because the cashier fills it in asynchronously. This checks that the detail page passes the right bill to the cashier, which the direct launch never checked. The other tests can keep using the `cashier` helper, since they test the cashier on its own.

The assertions to keep are these. The cashier reached from the detail page shows 预付租金 and ¥300. The violation-deposit flow shows and charges the fixture's amount. The evaluate intent carries the fixture's owner id.